CityUpdateHandler looks up its fallback city name by a raw numeric resource id. That makes the code hard to read and fragile whenever resources are regenerated. It should use the named string resource for an unknown GPS city instead, matching the rest of the settings code.

In CityUpdateHandler, when the handler runs, it reads "prefs_city_gpsname" from the system preferences. If that value is empty, it falls back to activity.getString(2131361974). The result then becomes the name of the first CityItem in activity.cityList, and the handler tells the adapter to refresh. The bare integer says nothing about what text it means. It also silently breaks if the generated ids shift. CityLoadRunnable uses the same number for the same fallback, and there it becomes R.string.city_gps_unknown. So the symbolic name is clear, and using it keeps both places in agreement.

The fix is small. I import com.telmerex.flocker.R and swap the literal for R.string.city_gps_unknown. I leave the empty-check logic and the adapter call alone. I could keep the literal and add a comment, but that is still fragile. The other settings classes are moving to R references in the same sweep. A test should check that an empty saved GPS name gives the first list item the city_gps_unknown text, and that a non-empty name is used unchanged.